The attachment screen misbehaves in two ways. Touching the file or photo button and moving the finger even slightly can fire the action several times, so the file picker or camera opens repeatedly from a single tap. Cancelled gestures can also trigger it. It should fire once, when the finger lifts. Separately, attachments brought back into the screen land in slots by list position, not by their own name. After one is removed, the remaining ones can appear in the wrong slot, and a list longer than three shows nothing. Each attachment should reappear in its own slot.

I start with the touch handling, because it is the more visible bug. Each of the two buttons, ic_btn_file and ic_btn_photo, has an OnTouchListener that consumes every event. On ACTION_DOWN it applies the pressed look. Every other action falls into an else branch that calls performClick and restores the red, transparent look. That else branch catches ACTION_MOVE and ACTION_CANCEL as well as ACTION_UP. A tap where the finger drifts produces a stream of MOVE events, and each one runs the click listener, so the picker can be launched several times in one gesture.

The fix I want is to stop treating "anything but down" as a release. ACTION_UP is the only event that should click. ACTION_CANCEL should only undo the pressed styling, because the gesture was abandoned and firing then is wrong. I fold UP and CANCEL into one branch, since the styling reset is identical, and guard performClick on the action being ACTION_UP. MOVE then falls through with no branch, so it changes neither the look nor the click. I could instead drop the custom listener and rely on a selector drawable with a plain click listener. But the listener also recolours the drawable and the text, and changing the styling approach is more than this needs.

These listeners appear twice in the file: once in the main setup and again further down, where the same pair is wired a second time, probably on another path into the screen. All four copies have the same else branch, so all four need the same change. Otherwise the bug survives on whichever path uses the other set. I also update the comment above the first listener so it describes the new behaviour.

Next is the restored attachment list. At the moment a when on the list size fills slot one, two and three from positions zero, one and two. A list longer than three matches no branch and shows nothing. The attachments are tagged by fileName as "Item1", "Item2" and "Item3", and each slot probably removes the attachment carrying its own tag. Filling by position breaks after a removal: if Item2 is gone, Item3 sits at index one and is drawn in slot two, whose remove then targets the wrong tag. So I iterate the list and dispatch on the fileName itself, sending each entry to showAttach1, showAttach2 or showAttach3. Order and length stop mattering. An entry whose name matches none of the three tags simply is not shown, which seems better than shifting it into a slot it does not own.

While I am in the file-picker result, I notice the input stream from contentResolver.openInputStream is read with readBytes and never closed. Wrapping the read in use closes it whether or not reading throws. That is a small fix in code I am already touching, and it does not change what is encoded.

For tests, the important one drives ic_btn_file with dispatchTouchEvent through DOWN, MOVE, MOVE, UP. It then collects every activity started for result and asserts that exactly one intent was started, with action ACTION_GET_CONTENT. That pins both that MOVE no longer clicks and that UP still does. A further check worth having sends DOWN then CANCEL and expects nothing started. For the slots, a test can seed a list holding only Item1 and Item3 and check that slot two stays empty while slot three shows Item3.